The Update Progress screen for a project component item is not usable yet. Its binding only knows the root layout, so the details list, the progress input and its error slot, the photo field and the submit button cannot be reached. The helpers that handle clicks, permission and camera results and view-model state cannot see the fragment members they need. The stamped copy of a photo also has nowhere to go. The form should show the item's details, ask for camera permission or point to app settings, take a photo, submit, and show field errors.

Today the fragment reads the navigation argument into a private `projectComponentItemModel`. It gets its view model through a `by viewModels` delegate and keeps three result launchers, the permission map and `photoUri` as private properties. It then fills `binding.detailsRecycler` from the item's details map. But the binding type it imports, `ProjectComponentItemProgressSubmitFragmentBinding`, has only a `rootLayout`, so the details recycler and the other form views are missing. `checkPermissions`, `showFormErrors` and `markPermissionsRequested` are all private.

Most of the screen's behaviour does not live in the fragment itself. It sits in collaborators in other files: `ProgressSubmitResultCallback` with its case numbers, `ClickDispatcher`, and the state collector, which is a top-level extension function. None of them can call private members of the fragment. The collector now reads `viewModel.value`, so the field has to be the `Lazy` itself and not a delegated property. The lifecycle launch block calls `ProgressSubmitLifecycleCollector()` with no argument, so that is probably an extension on the fragment now and no longer a class that takes it. The submit click (`ClickDispatcher` case 14) calls the error handler as `showErrors`. The photo capture also needs a fresh file for the stamped copy.

I'm opening up exactly what the collaborators need. I use `@JvmField` on the launchers, the permission map, `photoUri` and the view-model `Lazy`, so callers reach plain fields with no accessors. The three helper methods drop `private`. I also add a thin `showErrors` that forwards to `showFormErrors`, so I don't rename the existing method. Folding all the logic back into the fragment would also work. But the dispatcher and callbacks already switch on case numbers, and keeping that split is less churn. For the binding, I point the import at `ProgressSubmitBinding`, which holds the form views. The layout-specific class now extends it and maps the five views by id. I rename the item property to `projectComponentItem` so it matches the navigation argument.

`getPhoto` builds `filesDir/processed/images`, calls `mkdirs`, ignores the result, and names the file from `Date().time` plus `.jpg`. Two calls in the same millisecond would get the same name. `requireActivity()` throws if the fragment is detached. The new `packageName` is `lateinit`, so reading it before it is set throws; it is meant to be injected on attach, and I need to check where that happens. `componentKey!!` still throws for an item without a key. `showFormErrors` still ignores keys other than "progress" and "photo". `markPermissionsRequested` still writes each pref flag before requesting. Its `requestPermissions(...)` call with a `String[]` should resolve to the base class's new final method.

The base fragment class gains its own `permissionsRequestLauncher` and `appSettingsLauncher`, `requestPermissions`, `openAppSettings` and `dismissProgress`. It also declares abstract `onPermissionsResult`, `onActivityResult` and `onSettingsResult`, which this fragment has to implement; I need to check whether those implementations already exist. The fragment still registers its own permission and settings launchers as well, so I need to check which pair the callbacks actually go through. A `PermissionChecks` helper wraps `ContextCompat.checkSelfPermission` for the capture path. `FragmentComponentProvider` stands for the members injector.

Tests should check the following:
- After inflation, every binding view is non-null.
- The details recycler's item count equals the size of the details list.
- `getPhoto` returns a `.jpg` under `filesDir/processed/images` and the directory exists.
- `showErrors` routes the "progress" and "photo" keys and ignores the rest.
- `markPermissionsRequested` sets the `camera_permission` preference before the request is launched.